The location tracker keeps a reference to whatever context builds it, usually an activity, so that activity cannot be freed for as long as the tracker lives. Also, after a location update the stored last location stays stale while latitude and longitude change. Both should be fixed.

Right now the constructor stores the caller's context as-is in the final context field, and every system call goes through it. When an activity builds the tracker, the tracker pins that activity, and probably registered location listeners keep the tracker alive, so the activity leaks. I could null the field out in some teardown hook, but the tracker is constructed directly rather than run as a service, so its lifecycle hooks are unreliable. Storing context.getApplicationContext() is simpler, and that context is enough for the location manager and similar system services. I need to check that no caller needs activity-specific behaviour, such as UI or permission dialogs, through this field.

In onLocationChanged, a non-null location updates latitude and longitude but leaves the lastLocation field alone. Anything that reads lastLocation therefore disagrees with the coordinates. I'll set lastLocation in the same non-null branch. A null location still changes nothing, so until a fix arrives the getters keep returning AppState.defaultLocation. A test should pin down three things: the stored context is the application context even when an activity is passed in; after a real update, lastLocation, latitude and longitude all match that location; and a null update leaves the earlier values in place.